The special-office screen crashes when the index response has no current-city activity bean. This can happen, for example, for a city the backend has nothing configured for. The screen should open normally in that case. The pick-up and return door-service toggles should stay hidden, and there should be no door-service link. The city operator id should keep its previous value, and the usual "当前城市尚未开通短租业务" toast should appear when the screen is on top. Users in such cities currently cannot use the screen at all, so it should degrade gracefully instead of crashing.

Today bindActivityData reads the response and takes CityActivityBean from bean.getNowCityActivityBean(). It then calls getToHomeServiceUrl, isOpenGetCarToHome, isOpenSendCarToHome, getCityName inside the city-list loop, hasShortRent and getNodeList on that bean without checking it first. The method's own doc comment admits this: the bean is dereferenced before its null check further down. So a response without a current-city bean throws on the first access, and nothing after that line runs.

I want a missing bean to behave like a city that offers nothing. I could return early from the method when the bean is null. But the rest of the binding after the bean is read would then be skipped too. I'd rather guard each use where it happens, so the rest of the method still binds. With that in place, serviceDoorUrl becomes null, and both returnSlideButton and pickSlideButton fall into their GONE branches. In the city loop, the operator-id match is skipped, so rentParams keeps the previous id. The short-rent check treats a null bean the same as hasShortRent() being false, so the toast shows when the activity is on top. In the else branch, nodeList gets null rather than a dereference. The header is probably untouched by these paths, so it stays as it is, and the doc comment should say that instead of describing the crash.

Edge cases: a non-null bean whose getCityName() returns null would still throw inside the loop. I'm leaving that comparison as it is for now, but it still needs a look. I also need to check that the code after the short-rent block copes with a null nodeList. That includes the node-default step that runs before updateReturnNode, which copies pickNode.

A test should feed an index response whose current-city bean is null and check three things. The fragment binds without throwing. Both slide buttons are GONE. The short-rent toast appears while the screen is on top. A second case, with a populated bean, should confirm that the toggles are still shown and checked, and that the operator id is still taken from the matching city entry.